The detail screen's activity carries small bits of noise that make it harder to read: needless casts on formatted date parts, single-use local variables, and what looks like a leftover null guard before a dialog is shown. I'd like these cleaned up so the code is shorter and clearer, with no visible change to the date text, the country lookup logging, or when the dialog appears.

In `showDate`, the pattern string is held in a local used only once, and each `DateFormat.format` result is cast `as String` even though it is only passed to `String.format` with `%s`. A CharSequence formats the same way, so the casts add nothing. I'll inline the pattern and drop the casts. The parse-failure path, where `date` stays null after the stack trace is printed, is outside this tidy-up and I'm leaving it as it is. In the `success` callback, `country` exists only to reach `countryCode`, so I'll read `response.country.countryCode` directly. Both the log line and `wireguardId` keep their current values.

The riskier edit is removing `if (context != null)` before `builder.create().show()`. I believe `context` can't be null at this point, which would make the guard always true. I still need to check how `context` resolves in that scope and whether this can run after the activity has gone away, because dropping the guard would then change behaviour. A test should check that the date text keeps the day, full month name and year format, and that the dialog is still shown on the normal path.